The work-order tests in TaskJobsTest repeat the same setup in several places: filling the single template field and choosing 李四 as the person in charge. The shared helper always types the fixed fault text 三楼空调不制冷, so the supplies-request test (物品, 打印纸5包) cannot use it. That test copies the whole routine of picking the member through the chooser screens inline. I want one helper that every test uses, whatever text the field needs, so that a future change to the chooser flow only has to be fixed in one place.

Today there is a private helper, fillFaultAndAssignee, which takes a TaskCreateNewActivity. It waits until the app_lly_add_field container has exactly one child and sets that child's app_et_model_field_content EditText to 三楼空调不制冷. It then clicks task_fuzeren_layout, moves to ChooseMemberNewMainActivity, opens the all-users list and picks 李四. After that it probably waits for the chooser to finish and hands the result back to the create activity. The template, customer and module-link tests call it.

Further down, a test that creates a work order from the second template type, with TplTypeId "2", repeats that same sequence line for line. The only real difference is the text, 打印纸5包, because that template's single field is the item rather than the fault description. It waits on the field count, sets the text, walks the chooser, calls chooseMember on listView1, waits for chooser.isFinishing() and then calls returnResult(create, chooser). The duplication exists because the helper hard-codes its text.

The smallest fix is to pass the content in as a parameter. I will rename the helper to fillFieldAndAssignee so the name no longer suggests a fault field, and update its comment to say it fills the one field (故障描述 or 物品). The three existing callers pass 三楼空调不制冷 explicitly, and the TplTypeId "2" test passes 打印纸5包. I considered a second helper or an overload that keeps the old default text. I dropped the idea because it keeps two names for one routine. The assignee 李四 stays fixed, since every caller uses it, and a parameter for it would add noise for no gain.

I need to check that the inline block matches the helper step for step before I replace it. The visible part of the helper shows the field wait, the setText, the task_fuzeren_layout click, the chooser navigation and the layout_choose_alluser click. Its later lines should match the inline chooseMember call, the wait for isFinishing and returnResult. If they differ, even in wait order, the replacement would change timing under Robolectric. The helper also assumes exactly one field child. The second template must also render exactly one field. The inline code already waited for that same count, so the assumption holds.

Nothing outside this test class changes. Local variables named fields, chooser and all in the supplies test go away with the inline block. Later lines in that test must not use them; the submit click and the store lookup reference only create and server, so that is fine. No imports change, because the helper keeps the same fully qualified class references.

The tests should keep asserting exactly what they did before. That means a Task with TplTypeId "1" for the fault cases, RelatedClientIds of "1" for the customer case, and a non-empty TplTypeId "2" result for the supplies case. If the refactor is correct, each test behaves the same, and the supplies order still carries 打印纸5包 and the 李四 assignment.